In the remittance print dialog, the three DocumentListener callbacks cast the result of `e.getDocument()` to `Document`, though it already has that type. The cast is noise and draws unnecessary-cast warnings. Remove it, keeping the search-field behaviour exactly as it is.

Right now `insertUpdate`, `removeUpdate` and `changedUpdate` in `viewPrintRemesas` each start with `Document w = (Document) e.getDocument();`. `DocumentEvent.getDocument()` already returns `javax.swing.text.Document`, so the cast does nothing at runtime and only adds clutter and compiler warnings. I could fold the repeated lookup of the "name" property into a helper, but that widens a cleanup into a refactor. Keeping the change to the cast alone means the code that reads `getProperty("name")`, compares it with "txtBuscar" and then runs the search stays the same.

The listing and search dialogs `viewProductos`, `viewUndmedida` and `viewVehiculos` have the same pattern in the same three callbacks, so I clean them together to keep them consistent. There are no edge cases, because the static type and the runtime object are unchanged. No new test is needed beyond the code compiling cleanly. A check that typing in txtBuscar still filters the table would cover it.